Several files reach camera and SDK helpers through fully qualified names written inline, such as app.camera.CameraHost.of(...) inside URL templates. This clutters call sites and makes them harder to read. These references should go through ordinary imports, with behaviour unchanged.

In uploadFile, the upload URL is built as "http://${app.camera.CameraHost.of("192.168.1.254")}/?custom=1&cmd=5001". The package path sits inside the string template, which makes the line long and hides what the URL actually is. The same pattern recurs in CameraSocketClient, CameraEventMessage, AppService, the viewmodels and DownloaderDialog. On the Java side, the download classes refer to com.bririrex.app.sdk.config.Hosts, MediaHelper and SdkManager by full name. The fix is a purely mechanical cleanup: add `import app.camera.CameraHost` and call CameraHost.of directly. I considered a typealias or a shared URL constant, but either would change structure beyond a rename.

Before adding the imports, I should check that no file already has its own symbol named CameraHost or Hosts that would clash. Nothing changes at runtime, because the same function receives the same argument. A test therefore only needs to confirm that the project compiles and that the upload URL string is unchanged.